The forced-update dialog is copy-pasted in full into AriCantiFragment and ListFaskesFragment, and each copy has its own private version. The two can drift apart, and any other screen that needs to block on a required update would have to paste it again. One shared version should be available to every fragment. It must look and behave exactly as it does today.

Today both AriCantiFragment and ListFaskesFragment declare a private alertDialogHarusUpdate(String newVersion). Each builds a non-cancelable androidx AlertDialog. The title is lbl_pembaharuan_versi plus the version, and the message is lbl_desc_harus_update_app. The lbl_perbaharui button opens the Play Store details URL for the activity's package and then finishes the activity. The lbl_keluar button dismisses the dialog and calls System.exit(0). The bodies are identical and only the doc comments differ. Both fragments already extend BaseFragment, so that is the obvious place for one copy.

I'll move the method into BaseFragment as protected, so subclasses can call it without it becoming public API. BaseFragment needs imports for DialogInterface and AlertDialog, and it probably already imports Intent and Uri. The two fragments drop their private copies and any imports that only those copies used. Their existing calls should then resolve to the inherited method, though I still need to confirm each file has no other use of those imports. I'm keeping the behaviour as it is, including getActivity().finish() after System.exit(0), which never runs, and the possible null from getActivity() if the fragment is detached. Changing either would be a separate decision.

A test should check the title text, the message, that the dialog can't be cancelled, and that the positive button fires an ACTION_VIEW intent carrying the package id.